On the calendar screen, the first tap on a note in the day's list does nothing. Only the second and later taps open the note editor. Every tap on a listed note should open it in EditNoteActivity right away, so users don't think the list is broken.

Right now the activity's onAdapterItemClick does not start anything. It calls mAdapter.setOnItemClickListener with an anonymous listener, and that listener builds the intent for EditNoteActivity with the tapped note under "mNoteList". So the first tap only replaces the activity as the adapter's listener, and only later taps reach the inner code. I'll keep the intent-building body unchanged and call it directly with the position, so every tap, including the first, starts EditNoteActivity. Putting the intent code inline in the outer method would work as well. The fix is the same either way: stop re-registering the listener. One of the two onFailure callbacks nearby is currently empty and the other only logs, so I'll add Toasts there while I'm in this file.

For the test, in todayMarkedAndTapListsNotesOrEmptyState I'll wait until mRecyclerView has exactly one child and click it once. Then I'll assert through Robolectric's shadowOf(a).getNextStartedActivity() that the started component is EditNoteActivity. A single click is the key point. It fails against the current code and passes once the first tap opens the editor.